The zoom accessors on ResizableImageView's SavedState are named getZoom2 and setZoom2, and the setter's parameter is zoom2. The other fields use plain names like getAngle and setCenterX. The zoom ones should match that pattern so the state-saving code reads consistently.

SavedState in ResizableImageView has static accessor pairs for centerX, centerY, angle and zoom. Each takes the SavedState instance and writes to or reads from a field. The zoom pair is the only one with a "2" suffix, and its setter parameter is also called zoom2, even though the field it touches is plain savedState.zoom. The suffix carries no meaning that I can find. It reads like a leftover from a name clash, since the outer view also has a zoom field, but a static nested method named getZoom would not clash with that. So I am renaming the pair to getZoom and setZoom and the parameter to zoom. The behaviour is unchanged: the setter still assigns the field and returns the value.

Inside this file, the only callers are onSaveInstanceState and onRestoreInstanceState, and both need to switch to the new names. The methods are public static, so I should still search the project for any other references to getZoom2 or setZoom2. No new test is needed. The existing save and restore round-trip for zoom should still pass unchanged.